The enum for the active playback engine (ExoPlayer or VLC) is called PlayerEngine in some places, and that name is out of line with the naming used elsewhere. It should be PlayerType throughout, so that every component refers to the engine choice by one consistent name.

Today AspectRatioToggle casts its $engine state value to PlayerEngine and branches on the ordinal. Ordinal 0 drives the PlayerView, 1 reads the VLC reference, and any other ordinal throws G4.h_2. The comment above that branch also names PlayerEngine. This is a rename, so I only swap the cast and the comment to PlayerType and leave the ordinal logic alone. I keep ordinal-based dispatch rather than comparing against constants, because VideoViewFactory uses the same pattern. The constant order, EXO_PLAYER before VLC_PLAYER, must stay the same after the rename, or these branches would quietly swap.

The rename spans several classes. VlcToggleLabel, VideoViewFactory, ExoPlayerEventListener and ComposePlayerInitContinuation all need their V.v0_2 generic types, constructors, casts and constant references updated. The switchPlayerEngine helper and any other callers still need a look. A test should check that EXO_PLAYER drives the PlayerView path and VLC_PLAYER the VLC path, and that the automatic codec fallback still targets VLC_PLAYER.